The mine repository's public methods return and accept types whose names are unclear (l_2, y.b_2), imported from f.a and j. Nobody reading or calling these methods can tell what stream type or upload part they deal in. Callers, the Retrofit API interfaces and the other repositories and models all need to agree on one recognisable RxJava stream type and the standard OkHttp multipart part type. I want every fetch, upload and submit method here to expose those familiar types, with unchanged generic payloads and behaviour, so the code reads plainly and lines up with the rest of the project.

Right now every method in MineRepository builds a UserApi through RetrofitManager, calls one endpoint and pipes the result through t0 with RxHelper.handleResult(). fetchBalance is the exception and uses handleStringResult(). The declared return type of each method is l_2 of some payload, and the two upload methods, uploadFile and uploadPhoto, take a y.b_2. Those names come from imports of f.a.l_2 and j.y. I can't tell what they are from the names, and that is the whole problem. The methods already behave like RxJava streams over Retrofit results, and the upload parameter is plainly a multipart form part, but the signatures don't say so.

The fix is to state the real types. The stream becomes io.reactivex.Flowable and the part becomes okhttp3.MultipartBody.Part. I'm choosing Flowable over Observable or Single because other code in the project is moving the same way. PersonalApi declares its endpoints as Flowable of BaseResponse, and CourseRepository and PersonalEditResumeModel are getting the same rename. If I picked any other Rx type, this repository would no longer match the API interfaces its methods wrap. For the upload argument, MultipartBody.Part is the type Retrofit's @Part parameters expect. PersonalEditResumeModel.uploadImage is taking the same parameter type, so the two upload paths stay consistent.

I keep the scope tight. Every generic payload stays exactly as it is: List<Course>, LearnRecordRsBean.VBean, String, UploadPhotoBean, BaseMineBean, List<OrderDetial>, Object and the rest. The method bodies don't change either. Each one keeps its endpoint, its t0 call and its handler, and fetchBalance still uses handleStringResult. The Javadoc notes are still accurate and stay put. They cover fetchLearnRecord emitting the nested VBean, fetchBalance leaving numeric parsing to the caller, fetchCourses sharing a name with CourseRepository.fetchCourses while hitting UserApi instead of VideoApi, and submitFeedback being typed as Object. I'm leaving the t0 operator name alone in this pass. I still need to check that it resolves on the type UserApi now returns, because the declared return type has to match what t0 actually produces.

This only compiles if the pieces around it move too. UserApi needs its methods declared as Flowable of the response wrapper, and its upload endpoints need to take MultipartBody.Part, probably the same way PersonalApi is being changed. RxHelper.handleResult and handleStringResult have to produce transformers that t0 accepts on a Flowable. Callers that build the upload part, or that hold the returned streams in variables typed l_2, need updating. I'll search for remaining imports of f.a.l_2 and j.y across the project. Any leftover means two incompatible names for what should be one type.

Edge cases are mostly about types. MultipartBody.Part is a nested class, so the import must be okhttp3.MultipartBody, with the parameter written as MultipartBody.Part. Importing Part directly would clash with Retrofit's @Part annotation in files that use both. submitFeedback's Object type needs no special handling. fetchOrderHistory and fetchOrderDetails both emit List<OrderDetial> from different endpoints, and a blanket replacement keeps them distinct.

For tests, I mainly want the signatures pinned down. Each public method should return a Flowable with the same element type as before. uploadFile and uploadPhoto should accept a MultipartBody.Part. Against a stubbed UserApi, a test should show that each method forwards its map or part to the right endpoint and emits what the handler unwraps. fetchBalance should still emit a String through handleStringResult, and uploadPhoto should still emit an UploadPhotoBean. A clean build with no references left to the old imports is the baseline check.